In AdManager, the ad-load failure callbacks take a parameter named just `i`, which hides that it is an error code. The banner setup also calls `ScreenUtils.getScreenHeight(con)` and throws away the result. I'd like both cleaned up so the class reads honestly and is easier to maintain, with no change in behaviour.

AdManager has two anonymous ad listeners, one for the interstitial and one for the banner. Each overrides `onAdFailedToLoad(int i)` and passes `i` on to super. The value is the failure code, and calling it `i` makes it look like a loop index. I'm renaming it to `errorCode` in both overrides. The super calls stay the same, and so does the rest of each body: the retry-only-while-connected comment, `bannerLoaded = false`, and the `bannerListener.onClosed()` notification. This is a pure rename, so the method signatures still match the parent class and the overrides still take effect.

In the banner path, inside `if (!adFree)`, `ScreenUtils.getScreenHeight(con)` is called as a bare statement and its return value is never used. It probably once fed a size calculation that no longer exists. I'll check that the method has no side effects the banner relies on before deleting the call. If it is a plain getter, removing it changes nothing, and the `getParent() == null && getChildCount() == 0` check runs exactly as before. There's little behaviour to test. An existing or new test that a load failure still sets `bannerLoaded` to false and calls `onClosed` would confirm the rename broke nothing.